In FutureScheduleGroupByDoctorIdActivity's onActivityResult, result codes 1 and 9 are handled by two near-identical branches that differ only in the code passed back. This duplicated handling should be merged so the two cases cannot drift apart. Behaviour must stay exactly the same: clear the shared calendar selection, pass the same result up, finish.

Today, for any request code other than 18, onActivityResult checks resultCode == 1 and resultCode == 9 in separate branches. Each branch clears CalendarGridViewAdapter.listStr if it is non-null and non-empty, calls setResult with the literal 1 or 9, and finishes. The only difference between them is that literal. That is exactly the incoming resultCode, so I can test for 1 or 9 in one condition and call setResult(resultCode). I could also have kept two branches and pulled the clearing out into a helper, but a single branch with a combined condition is smaller and gives the same result.

Edge cases stay as they are. Request code 18 is still ignored. Any other result code still does nothing. The null and size guards on listStr are unchanged. FutureScheduleActivity has the same duplicated block, so I am merging it the same way to keep the two screens consistent. A test should check that results 1 and 9 each clear listStr, return that same code, and finish the screen. It should also check that request 18 and other result codes leave the screen open.